The background loader threads for group lists and sign-in locations never finish. Each one calls Looper.loop() after its work and stays alive forever, so every load leaves another idle thread behind. These threads should end once the load and its callback are done. The "no network" toast must still appear.

Right now the LoadGroupThread run method prepares a Looper and calls loadData. It then sends message 1 to dataHandler and calls Looper.loop(), which blocks indefinitely. LocationThread does the same thing. The obvious fix is to quit the looper before loop(), so loop() returns right away and the thread exits. The catch is in loadData: when there is no network it calls Toast.makeText(...).show() on the loading thread. Toast shows itself through a handler on the calling thread's looper. Once that looper quits before any message is dispatched, the toast never appears.

So I will post the toast to uiHandler, so it runs on the main thread no matter what happens to the worker. That is better than keeping the worker's looper alive for the toast's sake, because an alive looper was the whole problem. The only change on the network path is the new looper lifecycle. A test should show that no LocationThread survives after the location lookup and that the no-network toast still shows.